The HTTP client configuration classes refer to Kotlin runtime types through short, unclear names such as `kotlin.C.b.l`, `kotlin.C.c.s`, `kotlin.u` and `q.d` instead of the public Kotlin standard library names. That makes the code hard to read and ties it to names the published runtime does not offer. It should use the standard names while behaving exactly as it does now.

Today `ValidatorConfigurer` extends `s` and implements `l<HttpCallValidator.Config, u>`. Its `invoke` delegates to `invoke2` and returns `u.a`. `invoke2` null-checks the receiver with `q.d(receiver, "$receiver")` and then registers a `ResponseExceptionHandler` built with a null continuation. From how they are used, `l` is a one-argument function type, `s` is the lambda base class, `u`/`u.a` is Unit and its instance, and `q.d` is the parameter null check. So they map to `Function1`, `Lambda<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I am keeping the class shape rather than turning it into an inline Kotlin lambda, so that `ClientConfig`, which builds `ValidatorConfigurer` only when `validateResponses` is true, still wires it the same way.

The same swap has to happen in every sibling class in the package: `ClientConfig`, `LoggingConfigurer`, `SerializerConfigurer`, `RequestConfigurer`, `JsonSerializerConfig`, and `UrlConfigurer`, which takes two arguments and so needs `Function2`. The serializer classes also need their builder calls and the collection `plus` call spelled with the real kotlinx.serialization and collections names. I still need to check that each constructor passes the right arity to the `Lambda` super constructor. A test should check three things: the validator still registers its handlers, `invoke` returns `Unit.INSTANCE`, and a null receiver still fails the parameter check.